The cloud queries against USER_INFO_BEAN in this presenter use raw ParseQuery objects and pick column keys through a property field with an unclear one-letter name. That makes the code hard to read and hard to type-check. The queries should be typed as ParseQuery<ParseObject> and should name columns through the readable property name, consistent with the other Parse queries in the app. The effective-user query should also carry a name that says it syncs an account.

Right now queryUserInfoByStudy and queryEffectiveUserInfos build raw ParseQuery instances. They filter on UserStudyId, Flag and Effective using each Property's `.c` field. I can't tell from that name what string it holds. Because the query is untyped, the getFirstInBackground callback only compiles through unchecked use. I'll type both queries as ParseQuery<ParseObject> and switch every column reference to `.name`. The filter values stay as they are: flag 0 for the study lookup, and flag 1 and effective 1 for the other query. I'm not introducing column-name string constants here, because the same Property fields are what the download, sync, loader, quit and detect-result code already pass. Keeping every caller on `.name` means the cloud keys come from one place.

The effective query also filters on a literal "effective" column next to the Effective property. That second filter stays as it is, and I need to check whether `Effective.name` and "effective" end up as the same key or as two different columns. More broadly, I should confirm that the `.name` values match the column keys actually stored in the cloud, or every query will quietly return nothing. I'm renaming queryEffectiveUserInfos to syncAccount, so every caller has to move to the new name. A test should check that each query sends the expected key/value pairs, and that the study lookup still takes only the first match.